Search results in the product list misbehave when a user runs several searches in a row. Results from an earlier query can turn up in the list of a newer one. Scrolling to the bottom can fire extra page loads, or loads for an old query. Clearing the list for a new search leaves the product list in an inconsistent state. The saved recent-product history is meant to hold at most five entries, but it grows past that. Each search should show only its own results and load one page at a time. The history should keep the five most recent items, with the oldest dropped.

Each search goes through the request path with `clearFirst`. That resets `currentPage`, calls `clearResult`, sets `loading` and observes the LiveData from `getSearchResultCatalog`. Nothing ties a response to the search that asked for it. If the user starts a new search while an earlier page is still in flight, that older observer still runs. It clears `loading` and feeds its payload into the adapters that were just emptied. I want a counter that goes up on every fresh search. Each observer captures the value at request time and returns early if it no longer matches. Pages requested during the same search keep the same value, so pagination is unaffected.

`setProductRecyclerScrollListener(query)` adds a new anonymous listener to `prodRecyclerView` on every call and never removes the old ones. If it runs once per search, as it probably does, the listeners pile up. Each one holds an older query, and reaching the bottom can trigger one request per listener. I'll keep a reference to the current listener and remove it before adding the replacement. That way exactly one listener exists, and it holds the latest query. I should check where the method is called to confirm that assumption.

`clearResult` has two faults. It calls `removeAllViews()` on the RecyclerView, which fights the adapter's view management and should go. It also calls `notifyItemRangeRemoved(0, it.itemCount - 1)` after the data set is already cleared. If `itemCount` reads the data set size, as it probably does, the count comes out as -1. Even before clearing it would be one short. I'll read the count before clearing and report that full range.

The history update only runs when `prodList` does not already contain the item. In that branch, a size of exactly 5 inserts the item at the front, leaving six entries. Any other size appends, so the list keeps growing past five. I'll drop the oldest entries from the head while the size is 5 or more, then append, so the newest item is always last. Tests should cover four cases. A stale response arriving after a new search must be ignored. Repeated searches must leave a single scroll listener. Clearing a populated list must report the full removed range. Adding to a full history must keep five entries, drop the oldest and leave duplicates unchanged.